NoOpIntConsumer, the shared do-nothing integer callback, is typed against unclear short names: base class ba2, interface qi1, entry method j, return value af5.a. Callers who expect a standard Kotlin one-argument function cannot read or use it easily. It should be an ordinary Kotlin Function1 and keep its current no-op behaviour.

At present NoOpIntConsumer extends ba2 and implements qi1. Its j(Object) unboxes a Number to an int, passes it to ignoreInt, and returns af5.a. Those names say nothing, and the neighbouring callbacks are moving to Lambda with Function0 or Function1, invoke and Unit.INSTANCE. Callers such as SelectEventAction now hold a Function1 and call invoke on it. If this default kept implementing qi1, it probably could no longer be passed into those fields.

So I make it extend kotlin.jvm.internal.Lambda and implement Function1. I rename j to invoke(Object) and return Unit.INSTANCE. The single shared INSTANCE, the Number cast and the call to ignoreInt stay as they are. I still need to search for other callers of .j( on this object. A test should pass an Integer to invoke, check that the result is Unit.INSTANCE, and check that assigning INSTANCE to a Function1 compiles.